Order-list code compares order states against bare string literals such as "0", "10", "20" and "40". The same magic values are scattered across list items, adapters and the order-detail bottom bar. That makes it hard to tell what each state means, and easy to mistype one. The state codes should be named once on the order data model and referenced everywhere, with no change in behaviour.

In OrderGroupListOrderListItem, the map from order state to text colour is keyed by the literals "0", "10", "20" and "40". setupButton checks "40".equals(order.orderState) and then forces ifDeliver to false on the order object itself. OrderListActivity's orderReceive assigns "40" directly. ShowOrderBottomView shows the pay button only when order_state is "10". Nothing ties these strings together, so a typo in one place silently breaks colour lookup or button logic.

I'll define named constants on the model classes, DatasOrderList.Order and DatasMemberOrderShowOrder.OrderInfo. I'm putting them there rather than in a shared enum because orderState stays a String from the server, and parsing it into an enum would add failure paths for unknown codes. Map lookups still use String keys. The constants must carry exactly the current values, so equals comparisons and HashMap hashing behave the same. The adapters' bare view-type 0 checks get the same treatment. The constants must still equal the values getItemViewType returns, which still needs a look. A test should pin that the state-40 order still gets ifDeliver false, and that state 10 still shows the pay button.